When the current motion segment in MotionContainer changes, the "last finished motion" is set to the segment that is just starting instead of the one that just ended. Anything that asks which motion last finished therefore gets the wrong answer. It should report the previous motion.

On a segment change, the code stores the new value in _currentSegment. Then, if _currentMotion is non-null, it compares _lastFinishedMotion with _currentSegment and assigns _currentSegment to it. Only after that does it overwrite _currentMotion. So once some motion has run, _lastFinishedMotion always ends up equal to the motion that is starting, which defeats its purpose. The motion that actually just ended is still in _currentMotion at that point, because _currentMotion is overwritten only afterwards.

The fix is to compare against _currentMotion and assign _currentMotion, keeping the same ordering and the same null guard. That guard still leaves _lastFinishedMotion unset on the very first change, which is intended. The equality check still skips a redundant reassignment when the value is unchanged. I'll update the comment to say it records the previous motion.

A test should switch from segment A to segment B and assert that the last finished motion is A, not B. It should also assert that after the first change alone the last finished motion is still unset.